Editing a bookmark handles database errors badly. If looking up the bookmark fails, the click handler crashes with a NullPointerException. If saving the update fails, the app still shows "Bookmark Updated", reloads and dismisses the dialog. Both failures should log the error, save nothing and leave the dialog open.

Today the click handler in BookmarkUpdateListener catches a SQLException from the lookup, prints it, and then throws a new NullPointerException. That crashes the handler when it should just stop. The update call to getVideoSiteDao().update(vse) also catches its SQLException and prints it, but then carries on to the "Bookmark Updated" toast, reloadBookmarks() and the dismiss. So the user is told a save worked when it did not. In both cases the cause is that the catch block never stops the method cleanly.

The fix is the same for both: print the stack trace and return early from onClick. Nothing gets saved, no toast or reload happens, and the dialog stays open so the user can try again. I could show an error toast instead, but that is a separate change. For now I want both paths to behave alike and keep the existing comment promise that the dialog stays open. The comments need updating to describe the early return. A test should make the DAO throw on lookup and on update, then check that onClick does not throw, that no success toast appears, that reloadBookmarks is not called and that the dialog is not dismissed.